In the cart's coupon release list dialog, once a coupon has been claimed and its button turns grey with the "get coupon" text, tapping the grey button again still sends another claim request. A collected coupon, or one that has hit its limit, should not trigger any further claim. Repeat taps cause pointless server calls and can confuse users about whether they got a second coupon. This applies to both the single-coupon and the multi-coupon rows of the dialog.

In `CouponReleaseAdapter`, when a coupon can still be claimed, the branch sets a click listener on `tvCouponReleaseButton` that calls the send-coupon endpoint. When the item can no longer be claimed, the else branch only swaps the background to the grey `course_bg_radius_2_c3c7cc` drawable and sets the text to `course_get_coupon`. RecyclerView reuses view holders, and the same holder is rebound after a successful claim. So the listener set while the coupon was claimable probably stays attached, and the grey button keeps sending claims. The same thing happens in the `CouponMoreViewHolder` path, where the badge shows the full `getLimit` count.

The fix is to clear the listener with `setOnClickListener(null)` in both grey branches, so the button's behaviour always follows its current state. I could disable the view or check the state inside the listener instead. Clearing the listener fits the way each bind already sets its own listener, and it needs no change to the click handling.

The test goes in `CartDialogsTest`. It stubs the release list with one coupon that has `getLimit` 1 and `getCount` 0, and stubs `sendCoupon` to succeed. It opens the collect-coupons dialog from the first cart row and taps the button. It then waits for the grey "get coupon" text and checks that exactly one send was recorded. Then it taps again and waits, using `waitFor` for a second send that should never come. It asserts the count is still 1, so the test pins down that a collected coupon's button makes no request. I assume `waitFor` gives up after a timeout instead of failing the test.